In BF8Api, building a request URL with parameters always adds "?" after the endpoint URL. For an endpoint whose URL already has a query string, which the Javadoc says CLASSIFY does, this produces a URL with two "?" and the parameters are likely misread. When the base URL already has a query, the parameters should be appended with "&".

Both URL-building methods in BF8Api start from mUrl. When the parameter map is non-empty, they append "?" and then the URL-encoded key=value pairs, each followed by "&". That is correct only while mUrl has no query of its own. The Javadoc notes that CLASSIFY already has one, so its URL comes out as "base?x=y?k=v&". The second "?" ends up inside the first query's last value, and the server probably never sees k. The fix is to choose the separator by checking whether mUrl contains '?': use "?" if it doesn't and "&" if it does. I apply this to both methods, which have the same loop, and add a note about it to the Javadoc.

The rest stays as it is. A null or empty map still returns mUrl unchanged, and the trailing "&" is still left for callers. I do not try to deduplicate keys or handle fragments. A base URL that ends in "?" with nothing after it would get "?&", which should be harmless. Tests should cover three cases: an endpoint with no query gets "?", CLASSIFY gets "&" with its existing parameters kept, and the empty-map case still returns mUrl as is.